The add-stop mapper for the edit-stops screen still hands back the generic `HasValue<?>` wrapper. The binding layer for buttons now works with `ActionView`, so this mapper should give its callers an `ActionView`. The edit-stops screen's button bindings need to line up with the other screens that use `ActionView`.

Right now `DestinationStopsValueMapper.apply` casts the `FormField` to `PassengerEditStopsActivity`, reads `addStopView.getValue()`, and casts the result to `HasValue<?>`. It also declares `Function<FormField, HasValue<?>>`. Sibling mappers are moving to concrete view types. `OriginStopsMapper` for the done button and `SelectButtonGetter` go to `ActionView`, and `PaymentPresenterModel`'s exit mapper is typed as `Function<PaymentView, ActionView>`. The add-stop button should follow the same pattern. I'm changing the generic parameter, the return type and the cast to `ActionView`, and swapping the import from `app.widget.HasValue` to `b.g.a.b.view.ActionView`.

I'm keeping the explicit cast rather than relying on the field's static type. I haven't checked what `addStopView.getValue()` declares, so that still needs a look. The existing `ClassCastException` behaviour for non-`PassengerEditStopsActivity` presenters stays as it is. `StopsScreenModel` and any other consumer expecting `HasValue<?>` probably have to be updated to match. A test should check that `INSTANCE.apply` on an edit-stops activity returns its add-stop view as an `ActionView`.